The static method on Character that works out how much experience a character at a given level earns for beating a monster is called as if it computed damage. That misleads anyone reading battle code or tests. It should carry a name that says it yields experience, with the same results as today.

The tests already show what this method really does. BattleTest sets a hero's expPoints to BattleUtil.expTable[4] minus its result so that a single kill of the boss crosses the level threshold. The girl is set one point short of that. The numeric checks give 80 at level 1, 50 at level 4 and 0 at level 9 against the boss, 150 once boss.level is 20, and 20 against the thug after BattleUtil.expFactor is set to 10. None of that is damage. It is experience scaled by the gap between the character's level and the monster's level. The name computeDamage is simply wrong. It sits alongside other misleading names being cleaned up in Character, such as baseSpeed really meaning gender and actInBattle really crediting a defeated monster.

I am renaming it to computeExperience rather than adding a wrapper or keeping an alias. An alias would leave the wrong name available to callers. The behaviour must not change. The existing assertions stay exactly as they are apart from the call name, so they pin down that the rename alters no values. Every other caller across the project probably needs the same rename and still needs a look, and so do any comments that mention the old name.